Persistence params kept in an attributes map come back wrong. Removing a param also removes any other key that merely ends with the same text, including keys unrelated to persistence, so removing one param can delete another param or unrelated data. When params are read back, a param's values lose the order they were saved in. Removing should affect only that exact param, and reading should return values in saved order.

Each persistence param is stored as one or more attribute keys. A key begins with PERSISTENCE_PARAM_PREFIX and an index, followed by SEP and the param name. Today `remove` drops every entry whose key `endsWith(perParamName)`. That is a plain suffix match, so removing "name" also drops "firstname" params and any non-persistence attribute that happens to end in "name". I will match only keys that pass `isPersistenceParamName` and whose `extractName` equals perParamName exactly. Those helpers already parse keys for reading, so removal and reading will treat keys the same way.

In `extractPerParams`, values are appended in the order the attribute map iterates. That order probably has nothing to do with the index written into the key, so a multi-value param can come back shuffled. I will take the part of the key before the first SEP, strip the prefix, parse the rest as the index, and set the value at that index, padding the list with nulls as needed. Sorting the entries first would also work, but placing by index is simpler and keeps each value at its saved position. If indices have gaps, the list will hold nulls there. A non-numeric index will throw, which probably can only happen with hand-written keys.

Tests should cover two cases. Values inserted under shuffled indices should come back in index order. Removing "name" should leave both a "firstname" persistence param and an unrelated attribute key ending in "name" in place.